The reminder notifications in ReminderReceiver are built with NotificationCompat.Builder calls whose names don't say what they do: u, g, j, i, s, f, n, h, e, and build through b. Nobody can tell from the code which call sets the icon, the title, the text, the channel or auto-cancel, and the calls probably don't line up with the support library the project compiles against. I want the builder chains in both branches written against the real NotificationCompat API, with the notifications unchanged: same icon, colour, title, text, priority, channel, group, vibration, intent, action and auto-cancel. The sibling workers need the same cleanup.

Today onReceive builds the notification one of two ways. The first branch creates a NotificationChannel, uses the framework NotificationManager, and adds a colour, BigTextStyle, large icon, channel id, vibrate pattern and a "Track Now" action. The else branch uses NotificationManagerCompat with a plainer builder. Both chains use short method names like u, j, i, s, h, e and b, and the BigTextStyle call is h. Those names are unclear, and the same letter h means one thing on the builder and another on the style, so the code is unreadable and probably doesn't compile cleanly. The readable calls already in the chain, setStyle, setLargeIcon, setVibrate and addAction, suggest the rest should be named the same way.

I'll map each call by its argument and position. u takes a drawable, so it's setSmallIcon. g takes a parsed colour, so it's setColor. j gets the title, so setContentTitle, and i gets msg, so setContentText. s takes PRIORITY_HIGH, so setPriority. f takes CHANNEL_ID, so setChannelId. n takes "Reminders", so setGroup. h on the builder takes the PendingIntent, so setContentIntent. e(true) is setAutoCancel, and b() is build(). On BigTextStyle, h(msg) is bigText. The other option is to keep the short names and add comments, but that fixes nothing for the compiler or the reader.

The order of calls, the values, the random id from nextInt(999999) and the notify paths stay the same in both branches. The else branch keeps its group and PRIORITY_HIGH. ReminderWorker and AppNotUsedReminder get the identical mapping, and the worker's Result.c() also needs a proper Result value. Other files with short names, such as fragments, probably need a look too. A test should post a reminder on each code path and check the title, text, channel id, group, auto-cancel and content intent on the posted Notification.